In TaggedDelegate, several spots that build callbacks (the result callback in adapt, and the delete and cancel click handlers for the download and favourites dialogs) refer to the delegate with the qualified form TaggedDelegate.this. The rest of the same code uses plain this, so a reader may wonder whether an inner class is involved and which object is really being passed. The references should read consistently and plainly. Behaviour must stay exactly the same: every callback still gets the same delegate instance.

Today adapt wraps the call in a gf.h_2 result and enqueues a ResultCallback built with TaggedDelegate.this. The dialog branches do the same: ClickHandler gets it together with position and a code (5 or 6), and DialogAction gets it with 7 or 9. Right beside those, the code reaches this.target and casts it to Download_Activity or Like_Activity. That suggests these are plain instance methods of TaggedDelegate, where the qualified and unqualified forms name the same object. So the qualified form is noise rather than a real need.

The fix is to write plain this in those five constructor calls and touch nothing else. The codes, the position argument, and the dialog setup and show calls all stay as they are. Another option would be to qualify every this in the class, including the this.target reads. That would spread the clutter instead of removing it, so I'm going the other way. The one thing I have to confirm before changing anything is that none of these calls sits inside an anonymous or inner class body. If one did, plain this would silently become a different object. The callback constructors expect the delegate, so it would probably also stop compiling. A check of the enclosing scopes in the file settles this. No other file needs to change, because the constructor signatures are the same.

A test should pin down that behaviour is unchanged. The ResultCallback that adapt enqueues, and the ClickHandler and DialogAction attached to the delete and cancel buttons, should each hold the same TaggedDelegate instance that created them. They should also keep their existing codes and position.